The app host runs screens under a simulated device, but anything an activity shows in a WebView stays invisible. Pages never load, their scripts never run, and the printed screen text leaves out web content. Users of the host need web pages to load and run as time passes. They need the page text printed with the rest of the screen, and they need a `link` command that follows the numbered link on the top screen. Without this, flows that go through web content cannot be driven or checked.

Today the time loop only idles the main looper for each FRAME_MS step, runs housekeeping, and sleeps in real time. Nothing services a WebView, so page loads and scripts never advance. The screen dump only walks the view tree of the top activity through texts(root(), "  "), so nothing from a web page is printed. I plan to keep all web state in one pages object owned by AppHost. Each frame it gets polled for every controller in the stack, not only the top one, so pages in background activities keep loading the same way the looper keeps them alive. The dump prints the top activity's shown page lines, indented like the other text. A public page() method returns the same lines joined with newlines, for tests.

The new `link` command takes an index from w[1] and acts on top(). It probably needs checks for a missing argument and for an index out of range. Since top can be null, page lines are printed only inside the null check. The pages class itself and its poll, link and shown methods still have to be written. A test should load a page, advance time, and check that page() shows its text. It should then follow a link and check that the new page's text appears.